The alerts screen misbehaves after it is left and reopened. The Dropbox "DBUnauth" receiver is registered every time the screen resumes but released only when it is destroyed, so repeated switching between tabs or apps stacks registrations. The automatic alert-list refresh stops when the screen pauses and does not come back on return. The notification menu item is also re-enabled whenever no refresh is running, even when the host says the notification tab is disabled. The screen should behave the same after any number of pause/resume cycles, and the menu item should respect the host setting.

Right now `onResume` builds an `IntentFilter` for "DBUnauth" and calls `registerReceiver` with `dropboxReceiver` every time. The only `unregisterReceiver` call is in the teardown path, which runs once at destruction. So every pause/resume cycle adds another registration, and a broadcast can reach the same receiver more than once. `onPause` already calls `stopRefreshTimer()` and discards the UI timer. `onResume` builds a new UI timer but never restarts the refresh timer. As a result the alert list stops updating by itself after the first pause.

I'm pairing registration with `onResume`/`onPause`, since that is the lifecycle the registration already lives in. I'm not moving registration to creation, because the receiver only matters while the screen is in front. The catch is that the destroy path still unregisters, and calling `unregisterReceiver` on a receiver that is not registered throws. So I'll track the state in a `dropboxReceiverRegistered` boolean. It is set to true right after `registerReceiver`, and it is cleared in both places that unregister. The destroy path then unregisters only if the flag is set, and still nulls `dropboxReceiver` as before. I'll also fix the comment that says the receiver is released in onDestroy.

For the refresh, I'll call `startRefreshTimer()` at the end of `onResume`, after the UI timer is scheduled. This mirrors `stopRefreshTimer()` in `onPause`. I still need to check `startRefreshTimer` itself. If it schedules a used task or does not handle being called after a stop, it will throw `IllegalStateException`, the same problem the UI timer comment warns about. It probably also should not double-start if some other path starts it first.

In `onPrepareOptionsMenu`, item 1 is first set from `activityHost.isNotificationTabEnabled()`, but the else branch then forces it back to enabled. I'll keep only the disable-while-refreshing override, so the host setting holds otherwise.

Tests should pin down several things. After several pause/resume cycles, one "DBUnauth" broadcast should be handled exactly once. Destroying the screen after a pause should not throw. Auto-refresh should fire again after resume. The menu item should stay disabled when the host reports the tab disabled, and also while refreshing.